The main menu has two bugs. First, on the map ring, tapping an unlocked map that sits to the side, for example while a locked map is in front, opens the level grid of whichever map was last selected instead of the map that was tapped. Second, during roughly the first second after launch the menu can crash when it draws or handles a touch. This happens because the gift layer and the More, About and gift buttons are built later by a timer. The menu should open the tapped map's levels and should cope with those pieces not existing yet.

In the map-ring touch handler, a tap on an unlocked cell plays the button sound, calls setMenuStatus(MenuStatus.MENU_TOP) and leaves the handler. It never records which cell was hit. The level screen therefore uses whatever selectIndex already holds, which is probably the front or last-snapped map and not a side map that was tapped. The fix is to set selectIndex from cell.index before switching status. That makes the cell that was actually hit the source of truth, wherever it stands on the ring. Rotating the ring so the tapped cell comes to the front first would also work, but it adds animation and state for no benefit.

The paint path dereferences gpl, giftPackageButton, btnMore and btnAbout without checks, and the touch path dereferences gpl without one. The comment I am adding notes that these come from initCould's Timer, so they can still be null right after loadingData. I will guard each paint call, and add gpl != null to the gift-button condition and the keyAction branch. One case needs care: when gpl is null, the check gpl.status != 4 now goes to the else branch, so ordinary menu touches still get handled rather than being swallowed. The gift button's action calls gpl.show(), but it sits behind the same gpl != null check, so it is covered. I should still look at whether other methods in this class touch these fields.

Tests should pin down both bugs. For the first, rotate the ring to 270 with locked map 2 in front, tap open map 1 on the left, and assert that the level grid opens with selectIndex 0. For the second, build a menu with gpl nulled and the timer not yet run, then paint it and send a down/up touch. It must not throw, and the status should stay MENU_NONE.